RateChartView is hard to follow because some of its names are single letters or cryptic abbreviations. The surface holder field is called `h`, and the label parameter of `setBarCountAndLabels` is called `eh`. So the javadoc and the drawing code do not say what these values are. The aim is for these names to describe their roles, so the chart's rendering and label handling can be read without tracing each use. Behaviour must not change: the same calls, the same order, and the same public method signature apart from the parameter name.

The `h` field holds the SurfaceHolder. The constructor gets it from `getHolder()` and registers the view as its callback. `drawChart` checks it for null, locks a canvas from it, and unlocks and posts that canvas in the finally block. The name gives none of that away, and it sits beside another single-letter field, `c`, for the canvas. In `setBarCountAndLabels`, the second parameter `eh` is the "-"-separated label string. It is stored in `dateRange` and split into `axisLabels`, and its javadoc entry is also `@param eh`. I want to rename the field to `holder` and the parameter to `labels`. I will leave `c` for now and keep this pass small.

Renaming `h` is private to the class, but I need to catch every use: the assignment and `addCallback` in the constructor, the null check and `lockCanvas` in `drawChart`, and `unlockCanvasAndPost` in the finally block. Missing one would fail to compile, not fail quietly. There is one trap to check. `holder` must not shadow anything. The SurfaceHolder.Callback methods in this class probably take a SurfaceHolder parameter, and if any of them calls its parameter `holder` and uses the field inside, the meaning would change. Those methods still need a look. The parameter rename is local, but I also need to update the `@param` tag to match. Callers pass arguments by position, so they do not care.

The same cleanup fits nearby classes. ConfirmClickListener's `fFA` and `tFA` become `fromAmount` and `toAmount`. The intent extra keys stay exactly as they are, because receivers read them by name. ChartRedrawHandler's constructor parameter becomes `chart`, which needs `this.chart` in the assignment. No new test is needed. The existing behaviour of locking, drawing and posting, and of label splitting, should stay the same, and a successful build confirms that no reference was missed.